Google Play purchase handling is split across several classes in different packages. The pay screens import different purchase-manager classes, and the billing utilities expect yet another handler type. I want one shared owner for purchase results, so that every screen and the billing code report to the same object. That way results and failures are not lost and do not crash on a type mismatch.

Right now GooglePayUtils takes the static purchaseCallback and casts it to PurchaseResultHandler.PurchaseCallbackImpl in two places. The first is after queryInAppPurchases returns a non-null list. The second is in the purchase-update path. There, a result code of 0 with a non-null list goes to handlePurchases. Any other outcome, including a null list with code 0, shows the google_inapp_failed toast. It then removes message 1002 from the owner's handler and sends it again 200 ms later, so at most one stays pending.

I'm moving ownership into a single PurchaseManager in app.pay.google2. It holds a singleton through Holder.INSTANCE, a callback implementation, the main-looper handler and the LiveData fields the pay screen observes. DiamondsActivity now builds its PurchaseFlow with manager.purchaseCallback, so the object registered as the callback is probably a PurchaseManager.PurchaseCallbackImpl. If so, the old cast in GooglePayUtils would throw. I therefore retarget both casts rather than adding an adapter, and keep the failure path as it is.

PurchaseFlow and UpdateOrderTask need the same retargeting. Any remaining users of PurchaseResultHandler still need a look. A test should check three things. First, a successful result with a list reaches handlePurchases. Second, a failure or a null list leaves exactly one 1002 pending on the shared handler. Third, that message sets countdownEvents to 5 when countdownEvents is set.